Click listeners in NewFavLandingActivity are still attached through the old UiHelper helper. The other reward screens are moving to the tracked-listener helper, so taps on this screen's loading overlay, toolbar back button and info icon may not be recorded the same way. This screen should use the same tracked click-listener helper as the rest of the app. Behaviour must stay the same.

Right now NewFavLandingActivity imports ui.UiHelper and wires three views with UiHelper.setOnClickListener. The first is the loading overlay, which gets a no-op listener so it swallows taps. The second is the toolbar back button, which calls onToolbarBackClick. The third is the info icon, which showInfoIv attaches whatever listener it is given, but only when infoIv is non-null. The sibling screens (NoCardActivity, AvatarEditActivity, CustomiseActivity and others) are all switching to app.ui.view3.AgentHooks.setTrackedOnClickListener. Keeping this one on the old helper would leave it inconsistent, and it could drop out of tracking.

The fix is a straight swap of the import and the three call sites. I am not wrapping listeners by hand or adding a separate shim, because matching the shared helper is the point. The null check in showInfoIv stays as it is, and so does the visibility toggle. The overlay has to stay clickable so it still absorbs taps. I should check whether ui.UiHelper is still referenced anywhere once the last callers move over. A test should confirm that tapping back still reaches onToolbarBackClick and that the listener passed to showInfoIv fires.